When a tag's wallpaper list is pulled to refresh and the wallpaper server cannot be reached, the refresh spinner should not keep going. It should stop once the request fails, so the screen is never left looking busy without end. A test should guard this.

The DetailTest tag test today opens the "#sea" tag list from a detail screen and waits for its RecyclerView to hold two items. It never covers a failed refresh. SearchTest and CategoryTest are gaining the same check: point requests at an unreachable host, trigger onRefresh, and wait for the SwipeRefreshLayout to stop refreshing. The tag screen should follow the same pattern. The shared serverAt helper in AppTestBase sets ServerConfig.primaryHost and clears the cached WallpaperClient instance. After that call, the next request goes to "localhost:1" and fails.

In the test, I take the fragment in R.id.content of the tag activity, cast it to TagWallpaperFragment, and call onRefresh directly. I look up the swipe_refresh view from the activity. The assertion is that refreshing eventually ends, which pins down that the error path clears the spinner. The fragment's failure callback probably needs a look, because if it only handles success the spinner would hang. This test comes last in the method, so I leave the host unrestored. SearchTest, by contrast, restores it because it makes more requests afterwards.